The todo page's reaction to calendar-change events is keyed to `category` and `type`. The event class is being trimmed to `action`, `type`, `isAllDay`, `id`, `addEvent` and `sourceClass`, so these fields will no longer work. The todo list should still reload when a lineType-4 entry is added, edited or deleted by a sync, and on actions 1, 3 and 9.

In `TodoFragment`, `refreshOnEvent` and `handleEvent` both switch on `event.category`. For category 0 they react only when `event.type == 4`, and categories 1, 3 and 9 always count. `CalendarEvent` now has one meaning per field, matching what `SyncManager.sync` delivers. `category` is dropped, and `type` becomes the sync flag (5 added, 6 edited, 7 deleted), so it would never equal 4. The kind of entry is the lineType, carried in the field named `isAllDay`; that name is misleading, but it is what the other listeners now read. So I switch on `event.action` and test `event.isAllDay == 4`. I am not keeping an alias field, because the other fragments are moving to the same reading.

Both methods must change together, since `refreshOnEvent` is documented to match `handleEvent`. `BaseFragment` now takes `eventType` from `isAllDay`. A test should check that action 0 with `isAllDay` 4 makes `handleEvent` return true and reloads. Action 0 with any other lineType should not. Actions 1, 3 and 9 should still be accepted.